The maintenance-report list adapter binds each row from a variable called `device` that actually holds a `MaintenanceItem`, not a device. Its view holder also has two label fields, `DateLabel` and `DateEndLabel`, written in a capitalised style unlike the other holder fields. This makes the binding code misleading to read and inconsistent with the rest of the adapter. The request is to tidy the naming so the row's item and its date labels read the way they are used. Rendering behaviour must stay exactly the same. Sibling list adapters with the same naming problems should get the same cleanup.

Right now `getView` in `DeviceMaintReportAdapter` pulls `data.get(position)` into a local named `device`, even though the adapter extends `ArrayAdapter<MaintenanceItem>` and the object is a maintenance entry. Every line that binds the row reads as if it concerns a device: the name, type, value1, value2, the from and to dates, the icon lookup through `"option_" + type`, the remaining-day calculation, and the chain of type checks for "visit", "insurance", "card", "drain" and "interviews". The one call where device really is meant, `getDevName()`, sits right beside `getName()`, and the shared name hides which is which. Separately, the holder declares `public TextView DateLabel` and `DateEndLabel`. Its other fields are lower camel case, such as `textTypeName`, `fromDate`, `value1Label` and `layoutDate`.

These are naming problems only, so the fix is a rename. I rename the local to `item` and the two holder fields to `dateLabel` and `dateEndLabel`. I considered a broader cleanup while I am here. The type comparisons could become a switch or constant comparisons, and the null type that makes `equals` throw could be guarded. I decided against both. Either one would change behaviour, because today a null type throws into the outer catch and leaves the row half-bound, and the existing comments describe that. A pure rename keeps the change reviewable and free of risk. Any behavioural change deserves its own task.

The edge cases are all about preserving behaviour. The two date try/catch blocks must still fall back to empty text on a null or non-numeric date. The visibility resets before the type checks must stay in the same order, so recycled rows are reset correctly. The " jr(s)" suffix and the label strings (`start_date`, `maintValue1`, `date`, `price`) must not move. Because `DateLabel` and `DateEndLabel` are public fields on the holder, I need to check whether anything outside this adapter touches them. The holder is probably private to the adapter, but a search for the old names settles it before I rename.

The same pattern exists in sibling adapters, so I apply the same cleanup there. `DeviceMaintDetailsCustomAdapter` has the identical `DateLabel`/`DateEndLabel` holder fields and a `MaintenanceItem` named `device`. Its constructor parameter `isHideMaintenanceValues` is a misleading name too. It is a string that selects which row sections to show, with values like "insurance_visite", "card", "drain" and "interview", not a boolean flag. I will rename it to `strDisplay`, with the field becoming `m_strDisplay`. Callers pass it positionally, so nothing else needs to change. `NotificationMaintenanceHistAdapter` names a `MaintenanceHistDataItem` `device`, which becomes `item`. `DeviceCustomAdapter` names a `DeviceData` local `Object`, which shadows the class name. There the correct rename is `device`, since that object really is a device. The rule throughout is that the local's name should match what the item actually is.

The layout IDs `date_start_rowadapter` and `date_end_rowadapter` stay as they are, because only Java identifiers change, not resources. No public API or string changes.

Since nothing observable should change, a test should pin down the binding output per type rather than the names. For a "drain" item, the start label should read the `date` string and the end date and end label should be gone. For "interviews", value1Label should read `price` and value2Label should be hidden. For "card", the date layout should be hidden. For "visit" and "insurance", the values layout should be hidden and the day count should end in " jr(s)". An unparsable date should leave that field empty while the others still bind. The same assertions before and after the rename confirm it is purely cosmetic. Compiling the project also catches any leftover reference to the old field names.